The mesh model code sets its default blend mode and one culling mode with bare integers, 68 and 162. A reader has to know the M3G constant values to see what they mean. The code should name these modes so their intent is clear, with no change in rendering behaviour.

Right now `blendMode` starts at 68, which is `CompositingMode.REPLACE`. In the block that temporarily overrides the appearance, culling is set to 162, which is `PolygonMode.CULL_NONE`. The road renderer already has comments saying 162 means `CULL_NONE` and 68 means `REPLACE`, and it is being moved to the named constants too, as is the blank texture setup. So the values are confirmed, and this file should match. The fix is to write the standard M3G constant names instead of the integers. I prefer that to adding explanatory comments, because comments can go stale while a constant cannot. Local aliases would just duplicate what the API already provides.

Nothing else in the override block changes. It still saves the previous blend, cull, texture and default colour. The `setBlending(64)` call and the `cullingMode` default of 160 keep their current values. The constants compile to the same integers, so the output should be identical. Any test only needs to pin down two things: a fresh model's default blend mode equals `REPLACE`, and the override still disables culling.